The user-page tests open the same screen twice: once to check the server's account answer and once to check the phone, voucher and ticket counts. The second setup also seeds an extra ticket grant that has already lapsed. Fold both into one check of the whole page, seeded only with a plain unexpired grant.

Today `showsTheAccountFromTheServer` opens `UserActivity` and checks the account text, points, the VIP and login views. A separate `showsTheUsersPhoneVouchersAndTickets` seeds two grants for "u1001", one with 20 and one with -1, then opens the page again to check `bindPhoneText`, `cashNumText` and `filmTicketNumText`. Both read the same opened page, so two tests cost a second start and split one picture of the screen in two. I merge them: seed `addTickets("u1001", 2, 20)` first, then call `open()` once and assert everything on that instance. I carry both doc comments over into one. The film-ticket test elsewhere is being trimmed of an extra grant in the same way.

I drop the grant with -1 rather than keep it. That means the expected ticket count of "2" now comes only from the single unexpired grant. The test no longer shows that a lapsed grant is left out of the count, so that exclusion probably needs a look on its own. The phone "13800138000" and voucher count "130" are still pinned as before.